The test comments across the Robolectric suites cite tracker numbers such as "issue 46" and "Issue 66:". These references mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test pins down, with the ticket tags gone and the prose still reading cleanly on its own.

In LoveJourneyJobsTest, two comments carry tracker tags. One is the inline note before the couple photo is created, which ends with "(issue 46)". The other is the Javadoc on the love-journey keyboard test, which opens with "Issue 66:". The same pattern appears in ChatRulesTest, RelationJobsTest, HongbaoJobsTest, CertJobsTest, VideoJobsTest and GroupJobsTest. The behaviour each comment describes is already spelled out in its own words, so I can drop the numbers without losing meaning. Where the tag led the sentence, the next word needs a capital, which gives "The love-journey page's own keyboard…".

I want to keep the other references, such as "Job 66" and the CA numbers like CA 86801 or 20740. Those name screens and keys that the tests actually open, not tickets. I will touch only comments, not code or assertions, so the tests should behave exactly as before. A compile and test run is enough to confirm that, and a search for "issue" afterwards should confirm none are left.